The magic-link waiting screen no longer builds against the current shared code. Its base activity now exposes the layout as a property instead of an overridable getter. The magic-link request use case now wants a non-null email and the calling activity when it executes. The permissions library's old one-shot camera check is gone. Please bring this screen in line with the other activities so that resending the link and opening the QR scanner behind the camera permission still work.

Right now the activity overrides getLayoutId() from GJBaseActivity. The "didn't receive email" tap launches GJMagicLinkRequestUseCase with emailFromIntent and calls execute() with no arguments. The QR button goes through withPermissionsCheck for CAMERA, with a rationale dialog that points to settings. Other activities such as GJReceiptDetailsActivity and GJProfileActivity are moving to the same shapes: a layoutId property, and constructPermissionsRequest in place of withPermissionsCheck. This screen has to follow, or the module fails to compile.

For the layout I override layoutId as a getter-backed val that returns R.layout.activity_waiting_for_magic_link. For the resend, the use case now takes a non-null String and execute needs the activity. I pass emailFromIntent.orEmpty() and this@GJWaitingForMagicLinkActivity. Note the edge case: if the intent carries no email, the request now goes out with an empty string instead of null. Whether the use case rejects that cleanly still needs a look.

The permission change is the part that is easy to get wrong. constructPermissionsRequest only builds the request, so without .launch() at the end of the block, tapping the button does nothing. I keep the rationale dialog and the granted branch, which starts GJQRLoginActivity for result with kHashToConsumeCode, exactly as they are. A test or manual check should confirm three things: tapping the QR button actually asks for the camera permission, the rationale dialog appears after an earlier refusal, and granting it opens the QR login screen. It should also confirm that the resend tap still fires a magic-link request.